The start walkthrough (splash, guide, main screen, then the "my" tab) does not really show the main screen. Main is a tab activity. Under Robolectric, the current tab's activity is never run, so the step labelled "main, invest tab" has no product lists to wait for or print. The walkthrough should open the tab the main screen is on and wait until its product lists have loaded from the backend. It should then report that tab's texts together with the main screen's own, and name the tab. The "my" step should be labelled as the login screen a logged-out user actually reaches.

Right now each step goes through `next(from)`. It takes the next started activity from the previous one's shadow, builds it with Robolectric, and `show` prints its texts. After the guide button, the main activity is opened this way. Then `Screens.waitFor` polls `hasRows` over main's decor view until some `ListView` has an adapter with at least one row. That depends on the invest tab's content being inside main's window. Main is a `TabActivity`, though, and Robolectric's `TabHost` only stores each tab's intent without starting it. So main's own view tree probably never holds those product lists. The wait has nothing real to wait for, and the printed texts are only the tab bar and chrome.

I'll do by hand what the `TabHost` does on a device. I get the `TabHost` from the `TabActivity`, read the current `TabSpec` through its shadow, and start that spec's content intent (`getContentAsIntent`) as its own activity. I could push `waitFor` longer or drive a `LocalActivityManager`, but the first cannot work because the content never exists. The second means copying the framework's embedding for no real gain. Starting the intent directly gives the real invest activity, running against the backend. To do this I change the helper to `open(Intent)`: static, taking any intent, not only "next started from X". Then splash, guide, the tab content and the login step all use the same path, each passing in the intent it got.

The wait moves to the invest activity's decor view. Instead of a yes/no check for any list with rows, I count the lists that have rows and wait for at least two. I expect the invest tab's product lists to fill from the backend, and waiting for only the first one could print a half-loaded screen. The rule stays the same: a `ListView` counts if its adapter is non-null with a count above zero, and the recursion goes through every `ViewGroup` child. For the printout I put the invest activity's texts first and then main's, because the tab content and the tab bar now live in two windows. The label names the tab's tag and the content activity's class, so it is plain what actually ran.

The "my" step currently passes `null` texts, and `show` falls back to `Screens.texts(activity)` in that case. I'll open the login activity explicitly, pass its texts, and drop the null fallback from `show`, since every caller now gives a list. The step's label also becomes accurate: without a login, the "my" button leads to a login screen, not a tab. I need `TabActivity`, `TabHost` and `ArrayList` for this. The `Intent` import stays because `open` takes one.

The walkthrough should pin down four things. Splash moves to guide after the 2000 ms idle. The guide button leads to main. Main's current tab really starts and fills at least two product lists from the backend. Tapping `btnMainMy` while logged out starts the login activity. If the tab content never loads, the wait on the invest activity should fail loudly rather than pass over an empty shell.